The performance logger module is out of step with the rest of the code. It reads its per-metric limits through the old suffixed getter calls on FeatureConfig, such as getBatteryAnalyticsParams2().getMaxEventsArraySize(). It also wires the frame-rate watcher with interval and criterion types from the old framerate package. The rest of the app now reads feature params as plain properties and takes frame-rate types from the analytics framerate package. The module needs to build and wire the battery, frame-rate, low-memory and player watchers against those current APIs. Each watcher should keep sizing its buffer from its own feature limit.

Right now each factory in PerformanceLoggerModule reads its buffer size through a suffixed getter chain. Examples are getBatteryAnalyticsParams2().getMaxEventsArraySize(), getFrameRateAnalyticsParams2(), getLowMemoryAnalyticsParams2() and getPlayerAnalyticsParams2(), each followed by toInt(). The frame-rate factory takes a FrameRateCriterion and a FrameInterval, both imported from a bare framerate package. It passes an EventBuffer into FrameRateWatcher. But FrameRateLogger and FrameRateWatcher already come from mobi.garlavel.analytics.system.framerate, so this factory mixes two generations of types. The same cleanup is happening across the codebase. Callers now read FeatureConfig as properties: inapps, forceUpdateParams, analyticsStatsParams, storeSafeModeAndroid. DisplayModule now hands out a FrameRateCalculator where it used to give a FrameInterval. Left alone, this module would no longer fit what it is wired with.

I'm switching the four size reads to property access: batteryAnalyticsParams.maxEventsArraySize, frameRateAnalyticsParams.maxEventsArraySize, lowMemoryAnalyticsParams.maxEventsArraySize and playerAnalyticsParams.maxEventsArraySize. Each keeps its toInt(). For frame rate, the factory takes a FrameRateWatcherCriterion and a FrameRateCalculator from the analytics framerate package, since that matches what DisplayModule provides. FrameRateWatcher from that package probably expects a SystemInfoCollector rather than an EventBuffer, so I build SystemInfoCollector(maxArraySize) there. One alternative is to keep EventBuffer and adapt it to the watcher, but that would add a shim for a type the watcher's own package doesn't use. Keeping the old framerate imports next to the new ones would leave two parallel criterion and interval types that mean the same thing.

Behaviour should otherwise stay put. Each watcher still sizes from its own metric's params, as the comment in the battery factory insists, so the limits can differ. The battery factory still keeps a separate buffer for overheat readings so they don't eat the regular buffer's capacity. Low-memory still uses an EventBuffer of MemorySnapshot, and player stats still uses an EventBuffer. The toInt() truncation of maxEventsArraySize is the same as before. I need to confirm that SystemInfoCollector treats the size it is given the same way EventBuffer did. Whether other modules still call the old suffixed getters, and whether trimThreadsAnalyticsParams2 should follow, still needs a look.

Tests should pin down that each factory reads the right params and not a neighbour's. A useful check is that the frame-rate watcher's collector gets the capacity from frameRateAnalyticsParams, while battery, low-memory and player buffers take theirs from their own params. A battery test should confirm the overheat buffer is independent of the regular one. Finally, the frame-rate watcher should run end to end with the FrameRateCalculator that DisplayModule provides.